Three test packages (oldmy, oldhome, oldinfo) each carry their own identical copies of two small view-checking helpers in their Screens classes. One checks whether a view sits inside a container; the other checks whether an icon shows a real picture rather than the grey placeholder. The copies can drift apart. The helpers should live in one shared place that all screen tests use.

Each Screens class in oldmy, oldhome and oldinfo defines the same two package-private helpers, inside and icon. inside walks v's ViewParent chain looking for outer. icon takes the ImageView's drawable, or its background if there is none, and checks that the view is shown and that the Robolectric shadow says the drawable was not created from R.drawable.ic_placeholder. Keeping three copies means any fix to the placeholder check has to be made three times. TestSupport in com.telnoro.children is already a public final helper class, and oldhome's Screens already imports it. So I'll move both helpers there as public static methods rather than add a new base class or shared superclass.

TestSupport needs imports for Drawable, ViewParent, ImageView and R. It probably already has shadowOf available, since the copies use it. Once the helpers move, each Screens file can drop the imports they no longer use. Callers that used the bare names inside(...) and icon(...) must now call them through TestSupport or a static import. I still need to check each test file for those calls. The behaviour stays the same: icon still assumes the view is an ImageView and casts it. The existing screen tests cover the change as long as they compile and still pass.